The widget configuration confirm handler declares its coroutine scope and dispatcher locals with unclear type names, so it is hard to tell that the save runs fire-and-forget on an application-wide scope. The locals should be typed with the standard kotlinx.coroutines types, here and in the other coroutine-using classes, so the code reads plainly. Behaviour must not change.

Right now `invoke` sets `scope` to `M6.X_2.b` and, in both the single-event and multi-event branches, sets `dispatcher` to `M6.J_2.a` typed as `T6.e_2`. These names say nothing about what the values are. The code around them treats `scope` as the launch scope for `M6.A_2.y` and `dispatcher` as a coroutine dispatcher. The launch already returns at once and the save is not awaited. So I want the scope typed as `kotlinx.coroutines.GlobalScope` (using `GlobalScope.INSTANCE`) and the dispatcher typed as `kotlinx.coroutines.CoroutineDispatcher`. This is purely a readability change. I'm keeping the `M6.A_2.y(scope, T6.d_2.d, task, 2)` calls, their argument order and the `setResult(-1, intent)` before the launch exactly as they are. The `dispatcher` local isn't even passed to the launch; `T6.d_2.d` is. I leave it in place rather than rewire which dispatcher runs the save, because that would be a behaviour change.

The same renaming belongs in the apply handler, the default value provider, the orientation manager, the sound action, the VIP store, the action lambdas and the other classes that hold these scopes, jobs, dispatchers and lazies, so the types stay consistent across the project. I still need to confirm that `GlobalScope.INSTANCE` is accepted where `M6.A_2.y` expects its scope and that `M6.J_2.a` is assignable to `CoroutineDispatcher`. The check that matters is that everything still compiles. A test should show that confirming a single-event or multi-event widget still sets RESULT_OK with `appWidgetId` and launches the matching save task with unchanged arguments.